In LauncherActivity, getWeekNum maps Chinese weekday labels such as "周一" to numbers 1–7, but the result is held in a variable named i, which tells a reader nothing. Give it a descriptive name so the method is easier to read, with behaviour unchanged.

Right now getWeekNum starts a local i at 1. An if/else chain compares the week string against "周一" through "周日" and sets i to 1 through 7, and the method returns i. Any string that matches none of them falls back to 1, the same value as Monday. The only problem is readability: i looks like a loop index, but it holds the weekday number. Naming it weekNum fits the method name. Other parts of the project are getting the same treatment, so this keeps the style consistent.

I am only renaming the local. I am not turning the chain into a switch or a map, because that would mix a structural change into a pure rename and make review harder. The default of 1, the order of the comparisons, and the equals calls all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. A test should still check that "周一" through "周日" give 1 through 7 and that an unknown string gives 1.